The list adapters' getView code casts the result of getItem(position) to ItemBean, which is redundant noise and probably triggers compiler or lint warnings. Remove it from this activity and the other activities' adapters, with no change in how rows render.

In both getView methods here, the row is inflated from R.layout.row when convertView is null. getItem(position) is then cast to ItemBean, and the name text is filled only when the item is non-null. The adapters are probably typed as ArrayAdapter<ItemBean>, as ListAdapter and ListAdapter2 are elsewhere, so getItem already returns ItemBean and the cast does nothing at runtime. I still need to confirm that both adapter classes in this file declare that generic type. If one extends a raw ArrayAdapter, dropping the cast would break compilation.

I am only dropping the cast and keeping the item != null check and the rest of the binding exactly as they are, so behaviour does not change. The same edit goes into every activity that repeats this adapter pattern, including the ones using this.getItem or final locals. The test is that the project compiles cleanly and each list still shows the same names as before.